The ad-loading code calls the same two helpers, TrackingEventLogger and DebugLog, under several import aliases: AdsRevenueTracker, AdsTracker, AdsLogger and NativeAdsLogger. The alias changes from file to file, so searching for every place that reports ad revenue or writes a debug log misses calls, and readers have to check the imports to see what each name means. Every call should use the real class name. Tracking and logging behaviour must not change.

In the banner ad class, all three revenue paths report through AdsRevenueTracker.trackAdRevenue, which is an alias for com.google.sdk_bmik.TrackingEventLogger. They are the setOnPaidEventListener block, the standalone paid-event handler and trackCollapseAdRevenue in the companion. Each call passes AdsPlatformName.AD_MOB, "Admob" and valueMicros / 1E06. The interstitial, GAM and app-open callbacks do the same thing under their own aliases, AdsTracker, AdsLogger and NativeAdsLogger. Nothing breaks at runtime. The only problem is that one helper goes by several names. Adding a shared alias would still hide the real class, so I am dropping the aliases and calling TrackingEventLogger and DebugLog directly. Every call keeps its arguments and its order relative to the Adjust revenue calls.

A Kotlin alias import does not also bring in the original name. Once I drop the alias line, the bare name has to resolve some other way. The callback files declare package com.google.sdk_bmik, so the name resolves there. For the banner class I still need to check its package. If it is outside com.google.sdk_bmik, it needs a plain import of TrackingEventLogger. I also have to find every other file that uses one of these aliases and switch it over in the same pass, or the build will stop at the first name that no longer resolves. There is nothing new to test. The check is that the project compiles and that each paid event still sends one trackAdRevenue with the same platform, network label and revenue as before.